When the areas entry on the main screen is tapped, the result handler assumes the host activity is a navigation-capable activity and casts to it. That breaks on any other base activity. Safe zones, or the coming-soon screen when areas aren't allowed, should open from any base activity.

Today kind 7 of MainActivityConsumer2 casts this.activity to BaseNavigationActivity. It then calls navigator.navigate with either a SafeZonesDestination or a ComingSoonDestination, depending on the Boolean it receives. Any host that is only a BaseActivity would fail on that cast before navigating. I'd rather not add an instanceof guard, because that would silently drop the tap. Instead I'll keep the field typed as BaseActivity and go through its launchCommand. I still need to check that launchCommand routes these destinations through the activity's navigator, as the comment will claim.

The areas click handler also has to change. It should subscribe MainActivityConsumer2 with kind 7 directly to the allowsAreas Single, dropping the AreasMapper step and MainActivitySingleConsumer. So I need to confirm that allowsAreas emits a Boolean, or the (Boolean) cast in kind 7 will fail. A test should use a plain BaseActivity and check that true launches SafeZonesDestination and false launches ComingSoonDestination.